Tapping a sound row while nothing is playing creates a fresh MediaPlayer and drops the previous one without releasing it, and the activity never frees its player when destroyed. Repeated taps leak native media resources. Each replaced player, and the last one at destroy, should be released.

Right now, in the tap handler, when player is not null and nothing is playing, the code simply reassigns player = MediaPlayer.create(...) and starts it. The old instance is only unreferenced, never released, so its native resources stay held until garbage collection. There is also no onDestroy, so whatever player is current when the activity goes away leaks too. The fix is to call player.release() just before the reassignment and to add onDestroy that releases player after super.onDestroy(). I'm releasing rather than reusing one player with reset/setDataSource because the existing create-per-tap flow, which deliberately restarts a paused sound from the beginning, stays untouched.

One edge case: onDestroy calls release without a null check. A player probably exists from startup, since the test reads one before any tap, but that's worth confirming. The test should pin down three things. The player present at start reaches END after the first tap. The paused player reaches END when a new row is tapped. The final player reaches END after pause, stop and destroy.